The font parsers, the composite metrics parser among them, still build their ASCII start and end marker bytes through the old CodePage text helper from the lib core package. They should use the runtime compat Encoding type instead, so that every font parser shares one ASCII encoding API.

CompositeMetricsParser builds its start marker from "StartComposites" and three end markers, "EndComposites" followed by CRLF, CR or LF, all through CodePage.getAscii().encodeString. The same helper is used in the other font parsers: KernDataTable, KernPairParser, EexecDecoder, PsLexer, ProcedureScanner, ParenthesisScanner and PostScriptTokenizer. The goal is to move them all to app.forms.runtime.compat.system.text.Encoding. Its getAscii() is called the same way and offers encodeString with the same name. So in this file I only change the import and the four call sites. The markers and the three line-ending variants stay the same.

Some of the other parsers also decode single bytes. There CodePage's decode becomes Encoding's getString, and TextBuilder keeps coming from the lib core package. ParenthesisScanner uses fully qualified names, so its import needs no change. I still need to check the files not shown for any leftover CodePage uses. A test should parse a composites block three times, once each with CRLF, CR and LF endings, and confirm that each composite line becomes its own entry.